When apps are rescanned, the per-range grouping and the total app, data and cache sizes keep the values from earlier scans. Each scan should start from a clean state, so the grouped views and the size totals describe only the current scan and are not doubled or stale.

At the start of scanApps, only preinstallApps and installedApps are cleared, and the comment says outright that the range maps and size totals are left alone. Any later scan, whether it reads from ScanCache or walks the packages again, probably adds into installedByRange, preinstallByRange, totalAppSize, totalDataSize and totalCacheSize. Those values then pile up across scans, so a forced refresh shows inflated totals and stale or duplicated range entries.

The fix is to reset all of these at the same point where the lists are already cleared, before the cache check. That covers both the cached path and the forceRefresh path. Resetting inside each branch would repeat the same code and make it easy to miss one branch. The old comment also has to be rewritten so it matches. It still needs a look whether other threads read these fields during a scan, because they could briefly see zeroed totals. A test should run scanApps twice on one loader and check that the totals and range maps after the second scan match the result of a single scan.